The membership carousel binder in HorizontalCarouselBinder builds its Epoxy models through a raw Iterable alias and a raw Collection. It also casts each element to MembershipItem2 and then casts the result back to List. The code is hard to read and hides the element type. I want the method to read as plain typed Java, matching the other carousel builders, with exactly the same models, ids, padding and display settings.

Right now bindMembershipItems assigns items to an untyped Iterable. It sizes an ArrayList held as a raw Collection with collectionSizeOrDefault(iterable, 10), loops over Object, casts each element to MembershipItem2, and after the loop casts the collection to List for later use. The casts and the extra aliases add nothing, because the parameter is already a List<MembershipItem2>. They just make the code noisy and make type errors invisible to the compiler. The sibling carousel builders have the same pattern, so I'm tidying them together.

I'll declare the ArrayList directly as the List the rest of the method uses. I'll loop over MembershipItem2 and pass the item straight to S009MembershipType1ItemEpoxyModel. With that, the Collection import goes. The index handling stays as it is: the post-increment, the negative-index guard calling throwIndexOverflow, and the "s009_membership_block_type1_item_" + n id, so model ids don't change. The 1.1f views-on-screen and padding setup below are untouched. A test should pin down that a list of items produces models in the same order with ids suffixed 0, 1, 2…, and that an empty list still binds without error.